The network calls in the work-record screens use short, unclear names for the RxHttp and RxLife APIs (r, v, c, s, b, d). This is true both when loading the user's unfinished projects and when saving a day's record. The calls are hard to read and out of step with the descriptive API the rest of the app is moving to. They should use the library's readable names and keep the same requests and behavior.

Right now JiGongNewActivity builds the project-list request with RxHttp.r, adds appid, userId and isFinish 0 through v, and maps the response with c(ProjectAllResp). It binds to the lifecycle with s(RxLife.d(this)) and subscribes with b, passing ProjectListConsumerNew and ProjectListErrorConsumerNew. call_submitRecord likewise chains record.send("addRecordWorkData").s(RxLife.d(this)). These terse names say nothing about what they do, and the same terse calls are used in several other screens, including ProjectJjsActivity, the project list fragment and the delete listener. So I'm moving all of them together to postForm, add, asClass, to(RxLife.toMain(...)) and subscribe. That keeps every call site on one vocabulary instead of mixing styles.

Since toMain probably also switches the result to the main thread, the consumers that touch views and call hideLoading should be fine. I still need to check that record.send returns a type that supports to(RxLife.toMain(...)), because that helper is defined elsewhere. A test or manual check should confirm the same endpoint, form fields and consumers fire, and that the "记工成功" toast still appears when the response code is 200.